The screen width field on GameMenu is called screenWidth2, while its companion is screenHeight. The "2" suffix suggests a second or alternate width, but this is the only screen width the drawing code uses. Readers are left guessing whether another width exists. Please give it a plain name that matches screenHeight everywhere it is read or assigned, with no change to what is drawn.

The GameCanvas constructor assigns GameMenu.screenWidth2 = 360 and GameMenu.screenHeight = 640 as fixed values, rather than reading them from the canvas. The pause screen then centres its prompt line using (screenWidth2 - lineWidth) >> 1 and the two outlined strings using screenWidth2 >> 1. The same field appears across the drawing helpers. DialogUtil uses it for centring text, for soft-key placement and for clip resets. DrawUtil2 uses it for clip resets, screen fills, the overlay and the curtain transition, and StageManager and Flags use it for their panels. In every place it means the full screen width. The suffix carries no meaning, so the only fix that makes sense is a straight rename to screenWidth, which pairs with screenHeight.

I won't add an alias or keep the old name alongside the new one, because two names for one value would bring the confusion back. All readers and the single writer in GameCanvas move together, including files I'm not editing by hand here. The compiler will flag any reference I miss once the field declaration in GameMenu is renamed, and that declaration still needs a look. I also need to check that GameMenu doesn't already have a field called screenWidth that would clash. Behaviour should stay identical, so the check is that the pause overlay, the soft keys and the transitions still render centred at 360 pixels wide.